The blank and cloze lists that the UBB view hands out are typed as `BlankItem`. The views that layout actually positions and sizes are `QuestionItem2` instances. Callers that want to read a blank's bounds, text size or correctness have to cast every element. The lists should expose the question-item type directly.

Today `getBlankList()` and `getClozeList()` each return null when their backing collection (`blankViews` or `clozeViews`) is null, which the Javadoc ties to "before any layout". Otherwise they copy every element into a fresh `ArrayList<BlankItem>`. `BlankBlock` already treats the same views as `QuestionItem2`: it casts them and calls `setBound`, `setTextSize2` and `isCorrect`. So the public element type is narrower than what the rest of the code relies on. I want to retype both getters, their result lists and their loop variables to `QuestionItem2`. Keeping `BlankItem` and casting at every caller would just spread the same unchecked cast around.

I still need to confirm that the element type of the `blankViews` and `clozeViews` fields works with iterating as `QuestionItem2`. I also need to check for callers that store the result in a `List<BlankItem>`, because those will probably need updating. The null-before-layout return and the fresh-copy behaviour stay as they are. A test should check three things: both getters return null before layout; after layout they return the `QuestionItem2` views that `BlankBlock` bounded; and two calls give distinct list instances.